The passcode screen's view model reads each digit's entered value through a `text` property, and not through a getter on the digit view. The screen should build against the digit view and keep behaving as before: backspacing the last filled digit, filling the next empty one, and hashing the full passcode.

Today `MebCoinPasscodeViewModel` reads `it.text` in three places. It uses it to find the last non-empty digit when the state goes idle, to find the first empty digit to fill when progress comes in, and to join all digits into a string that `getPasscode` hands to `AppUtils.md5Hex`. The digit type probably no longer offers a Kotlin property called `text`, so these reads fail, and the clean fix is to call `getText()` directly. The emptiness checks and the joining stay the same, so the logic of the screen does not change. Other classes built on the same digit view probably need the same edit, and they still need a look.

A test should enter a few digits and then one more to check that the first empty slot gets filled. It should then backspace to confirm that the last filled slot is cleared. Finally it should check that the hash in `getPasscode` matches the md5 of the joined digits.